The armor item classes (Pixel, Rikoleet, RoViKs, Sniker, Villager and others) store their armor material in a local variable called `enuma`. The name says nothing about what it holds, and it makes the nearly identical setup code in these classes harder to read. Pixel and Rikoleet also put an explicit `SoundEvent` cast on the sound lookup that the other classes do without. I want the setup code cleaned up so it reads the same way in every class. No armor values, names, registrations or in-game behavior should change.

In the Pixel armor class, the constructor calls `EnumHelper.addArmorMaterial("PIXELARMOR", "youtuberstoolmod:pixel", 15, new int[]{80, 200, 300, 80}, 9, …, 0.0F)` and keeps the result in a local `enuma`. Four supplier lambdas capture that local, one each for the helmet, chest, legs and boots, and each one builds an `ItemArmor` with it. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` with an explicit `(SoundEvent)` cast. RoViKs, Sniker and Villager pass the same expression without the cast, so the lookup probably already returns `SoundEvent` and the cast is redundant. Nothing is broken here. The trouble is a meaningless name and small differences between files that are otherwise copies of each other.

I'll rename the local to `material` and drop the cast. I'll make the same edits in the sibling armor classes so they all match. The repetition across classes suggests moving the material into a static field or a shared helper. I'm not doing that, because each class registers its own enum constant, and moving the `addArmorMaterial` call would change when that constant is created relative to registration. A local rename leaves the timing and the per-class material untouched.

The local is captured by lambdas, so it has to stay effectively final, and all four references must be renamed together or the class won't compile. The material name string, texture prefix, durability factor, reduction array, enchantability, toughness, render index, registry names, translation keys and creative tab all stay exactly as they are. The explanatory comments above the call don't need editing either. The other armor classes that use `enuma` need the same rename. Verification means checking that the mod builds and that each armor piece still registers under the same name with the same protection, durability and enchantability as before.